The ComponentRegistryBuilder constructs a ComponentRegistry inside its init block and then throws it away, so neither callers nor tests can see what registry it produced. The builder should keep the registry it builds and expose it, so tests can check its contents.

Right now the init block of ComponentRegistryBuilder gathers interceptors, mappers and keyers, appends DefaultComponent to the interceptors, and passes frozen lists to the ComponentRegistry constructor, but the result is never assigned. The registryBuildsAndRejectsBadExtras test can therefore only check that construction works, or that bad extras throw. It cannot look at the registry. I plan to add a field, componentRegistry, marked @JvmField and val, and assign the constructed object to it. The test is Java, so the annotation lets it read the field directly without a getter. A val set inside init is fine because the assignment always runs on that path. Having init return the registry some other way isn't possible, so a field is the simplest option.

The test should show that the default build really fills in the registry. I want it to check that the first fetcher factory is a FetcherServices, alongside the comment saying service fetchers are an empty list when there are no targets. It should also check that there are 5 mappers. That count is probably the number of default mappers, and I should confirm it against the builder before I fix it in the test. The existing rejection cases stay as they are.